The dashboard activity no longer lines up with the helpers and fields it relies on. Several calls and one field assignment use names that do not match what the rest of the project provides, so this screen probably fails to build and blocks every flow it hosts: home navigation from the bottom menu, sharing files into the app, upload and replace results coming back from pickers, and the loading spinner. Bring the activity back in line with the current names so it compiles and behaves as before, with no change in user-facing behaviour.

This activity still calls navigateHome from the fallback branch of the menu handler. It calls getFileExtension on a shared file path and then checks whether the result contains "image". In onActivityResult it gates on hasPendingNavigation(pendingNavigation), then dispatches request code 0 to replaceUploadFile and 1 to uploadSelectedFiles. In onCreate it stores the circular progress bar view in dashboardLoaded. None of these names line up with what the surrounding code probably offers now, which is most likely in BaseDashBoardActivity. That is why the screen likely stops compiling. The value returned for the path is a MIME type, not an extension, so the name getMimeTypeFromPath also says what the code already assumes.

The fix is to point each use at the current name and leave the logic alone. The navigation fallback calls navigateToHome. Both places that read a shared path, the crop flow and the earlier share handling, call getMimeTypeFromPath. The pending-navigation check reads hasPendingNavigation as a property, not as a function taking pendingNavigation. Request codes 0 and 1 go to uploadFromIntent and handleUploadIntentResult, in that order, and keep the same arguments. The spinner lookup assigns to circularProgressBar. I could add old-name wrappers in the base class instead, but that keeps two names for one thing. Since no other file changes here, the new names must already exist, so renaming at the call sites is the smaller step. I still need to check that each target has the same signature and meaning. In particular, hasPendingNavigation as a property should answer the same question the old call did.

Other oddities in these blocks, such as the substring parsing of the extension, are separate issues that I am not touching in this rename. A test should check three things. Request codes 0 and 1 reach the right upload handler only when the pending-navigation flag is set. A shared image path still opens the cropper. The spinner reference is non-null after onCreate.